The app never starts the push service, so this device gets no client id to report for the signed-in user, and pushed messages never reach the user. On Android O and later, notifications also need a channel to be posted at all. Push should start when the app starts, and each pushed message should appear as a notification that opens the screen matching its message type (home, system messages, or ads).

Today the startup sequence in BaseApplication initializes the avatar cache and LeanCloud and then stops. It never touches PushManager, so no client id exists to report and no intent service is registered to receive messages. There is also no notification channel, and on Android O and later a notification posted without one does not appear. I put the channel creation behind a Build.VERSION.SDK_INT check against VERSION_CODES.O. The channel id and name come from string resources in the base module's R, so the code that builds notifications can refer to the same id. I use IMPORTANCE_DEFAULT because these are ordinary messages. Right after that I call PushManager.getInstance().initialize(this) and register AppPushIntentService. I do this in the application and not in an activity so that push runs however the process starts. Registering the intent service here is what routes incoming messages to our handler.

Because the start now launches services, tests that read started services would also pick up the ones left over from app startup. App.freshStart therefore needs to clear them first. A test should check that after MainActivity starts, PushManager reports a client id and the backend records that id for the signed-in user. It should also push messages of types 1, 6 and 801 and check that each one posts exactly one notification, with the body as its text and a content intent that opens HomeActivity, SystemMessagesActivity or AdvActivity.